The on-screen number keyboard in the settings screen does nothing. Tapping its keys does not enter a code, and the blinking cursor stays visible no matter what. Keys should add digits to the shown code up to the configured code length, which defaults to 6. The "<" key should delete the last digit. The cursor should show only while there is still room for another digit.

Right now the CodeKeyboardHandler constructor only activates the managed peer through TypeManager. It never keeps the text view or the cursor view, and it never attaches listeners to the keys. Because SettingsActivity is now implemented in Java and constructs the handler from onCreate with the code view and the cursor view, the keyboard behaviour has to live here. I'll store both views. Then I'll walk the children of R.id.keyboard and give each one a click listener that passes the key's label text to a type method. When the key is "<", it removes the last character if there is one. Any other key is appended only while the code is shorter than the code length. That length is read each time through SettingsActivity.setting with the "code_length" key. Reading it fresh means a changed preference applies at once without re-wiring anything.

After every keystroke, and once during construction, the cursor's visibility is recomputed: VISIBLE below the limit, INVISIBLE at it. Backspace on an empty code has to be a no-op. Tests should pin down that "1<<2345" yields "2345", that the code stops growing at a length of 3, and that the cursor reappears after "<".